Calling start on the bridge's management interface while it is already running builds a second stream and registers the MBean again, so duplicate streams can run. Repeated starts should do nothing, while stop-then-start still works. A malformed delay property should also not leave a stray timer thread.

The management start() unconditionally calls registerMBean() and builds a new BridgeStream from the stored settings. A second call, from a console or script, replaces the stream field and probably leaves the first stream running unreferenced. I'll make start() return early when stream is non-null, and have the management stop() clear stream after its cleanup, so stop-then-start still builds a fresh one. A separate boolean flag would duplicate what the field already tells me. The try/catch around the stream cleanup in stop() stays as is.

In the bundle start path, the Timer is created before the DELAY property is parsed. If parseUnsignedLong throws on a bad value, start fails with a live Timer thread. The framework probably won't call stop() after a failed start, so that thread leaks. I'll create the timer right after the delay parse and before the directory-list early returns the comment refers to. Tests should check that a second start() is a no-op, that start after stop creates a new stream, and that a non-numeric delay leaves no timer running.